The message formatter in the dialog library calls helpers through opaque names like `jm1.a.r` and `jm1.v`, and passes them unexplained extra arguments. This makes the body text setup hard to read and maintain. It should call the library's own named utility helpers directly and keep the same behavior.

Right now, when `setMaxLines` is false, the formatter applies line spacing from the theme. It reads `R.attr.md_line_spacing_body` with a fallback of 1.1f, using `jm1.a.r(dialog.i(), ...)`. It then sets `messageView.text` to the result of `formatMessage`. If that result is null, it falls back to `jm1.v(jm1.a, dialog, messageRes, null, usesHtml, 4, null)`. The meaning of `jm1`, `dialog.i()`, and the trailing `4, null` is unclear. Those last two look like a default-argument mask and a marker object passed by hand. I want this file to speak in terms of `MDUtil` and `dialog.windowContext`.

So I import `MDUtil`. I resolve the float with `MDUtil.resolveFloat(dialog.windowContext, ...)`, and the string fallback with `MDUtil.resolveString(dialog, messageRes, null, usesHtml)`, which lets the default parameter handle itself. The inline comment needs to name the new helper. I still need to confirm that `resolveString` has that signature and that `windowContext` is the same context `i()` returned, or the spacing could come from a different theme. A test should check that the default spacing stays 1.1f when the attribute is missing. It should also check that a null message with a `messageRes` still yields the resource text, with HTML honored.